When the device has no network, the member list only shows an alert and stays empty. This happens even after the user has downloaded the offline copy of members through "Offline Members". The point of that download is to browse members without a connection, so the list and each member's detail should come from the offline copy when offline. The offline copy holds every member, not only the logged-in member's group. The download progress, the saved photos and the bulk SMS / e-mail flow from the toolbar also have no tests and should be covered.

Today `MemberListFragment` decides about connectivity on its own. If `ClubAppApplication.getInstance().isOnline()` is true, it attaches `adapter`, starts the progress dialog and calls `getKhadardhanList` with the logged-in member's mobile number and `getExtra_column1`. Otherwise it calls `memberListCallback.showAlertBox()` and makes no request, so the list stays empty. That branch runs before the request layer is involved, so whatever has been stored locally never gets a chance to be used.

I don't want to add a separate DAO read inside the fragment. I would rather drop the branch and always go through `KhadardhanMemberRequest`. The offline fallback then lives in one place, and the fragment keeps a single path through the same callback, progress dialog and adapter. The fragment's new comment records the intent: offline, `BaseRequest` reads the whole offline copy from `MemberDao`. I still need to confirm that `BaseRequest` actually does this for the member-list request and returns it through the same callback shape. Everything else in that method stays as it is. The plain adapter is still attached before the request, `pageAdapter` is still not attached there, the `getEmptyStringForNulls` call still has no effect, and a missing logged-in member still throws.

The main behavioural difference to accept is scope. Online, Vikram sees his group of three. Offline, the copy contains all five members, and the list shows all of them. The names need to come back in a stable order, which the test will check. The member detail screen also has to fill spouse and children from the offline record, not only the list rows.

The test should prove the whole flow. It logs in as Vikram, taps the OFFLINE feature, and waits until `UserUtil.getOfflineAccess` reports "offline" and `new MemberDao(main).readFromDb()` holds five rows. Next it collects the progress broadcasts sent to `DrawerMainActivity.offlineListener`. It asserts that the last one is "100" and that there are more than five. It also checks that `arjun.png` exists with non-zero length under the install directory path. Then it sets the shadow `ConnectivityManager`'s active network info to null and reopens the list. It expects "ARJUN MEHTA", "MEERA IYER", "ROHAN MEHTA", "SUNITA RAO", "VIKRAM SHAH". Opening Arjun's detail should show "Priya Mehta" as spouse and two child views in `childLinearLayout`.

Separately, I want the bulk messaging path pinned down, logged in as Rohan. A helper taps `action_sms_mail` on the toolbar menu and picks the SMS or e-mail item from the latest `ShadowPopupMenu`. It then presses the neutral button (select all) and the positive button on the selection dialog, and returns the next started activity. For SMS the data string should be "sms:9876500001,9876500005,9876500003,". For e-mail, the chooser's `EXTRA_INTENT` should carry "mailto:arjun@riverside.example,rohan@riverside.example,vikram@riverside.example,". The trailing commas match the separator the selection produces, so I assert them exactly rather than normalising.

For the test file this means new imports: `Context`, `ConnectivityManager`, `MemberDao`, `UserUtil`, `RuntimeEnvironment`, `ShadowPopupMenu` and `java.io.File`. I also need to make sure the shadow application records the broadcasts the download sends, since the progress assertions depend on reading them back in order.